In the appointment list, the cancel label sometimes goes missing on appointments that are still pending (status 1) or confirmed (status 3). Scrolling seems to cause it. Users then cannot cancel those appointments. Pending and confirmed rows should always show the cancel option. Viewed (status 4) and other statuses should keep it hidden.

In AppointAdapter's bind method, status 1 and status 3 only set the img_state image. They never touch the visibility of tv_cancled. Status 4 hides tv_cancled, and the comment says any other value hides it too. Because the adapter probably reuses item views, a row that once showed a status-4 item keeps its cancel view hidden when it is later bound to a status-1 or status-3 item. The comment describes this "keep as it is" behaviour as intended, but keeping the view as it is only works for fresh views.

The fix is to set tv_cancled visible explicitly in both the status 1 and status 3 branches. Every branch then states its visibility and nothing depends on the recycled state. I considered setting it visible once before the if chain. Per-branch calls keep each status self-describing, and the hiding branches already work that way. I'll update the comment to match. A test should bind a status-4 item and then a status-1 item to the same holder, and check that the cancel view is visible. It should also check the same for status 3.